The recruitment search results screen shows the "no data" message and stale rows at the wrong times. After an empty or failed search, the message can stay up once results later arrive, and old rows can linger. The empty message and the list should always match the current results.

The handler for search responses has three outcomes. On success with rows, it appends `rlist` to `list`, pushes it to the adapter and notifies. That branch never hides `nulltxt`, so a message shown by an earlier empty or failed search stays visible on top of real results. The empty-result branch and the error branch only show `nulltxt` when `list` is null or empty. Neither hands `list` to the adapter, so the adapter can still display whatever it held before.

I'll hide `nulltxt` in the success branch. In the other two branches I'll call `adapter.setList(list)` and `notifyDataSetChanged()` so the view always reflects `list`. I still need to check how `setList` handles a null `list`, since both branches allow for null. A test should cover three cases. First, an empty search followed by a non-empty one, where the message must hide. Second, a success followed by a cleared-list empty response. Third, an error response after a prior result, where the view must match `list`.